When the user picks a different ID type in the camera screen's picker, the ChooseIDTypeClick analytics event is often not recorded, or is recorded with the previously selected type. It should fire whenever the choice actually changes and report the newly chosen type.

In the fragment result handler, the code looks up the picked display name in viewModel.getIdTypeList(), sends OcrEvent.ChangedIdType if a match exists, and only afterwards compares selectedDisplayName with viewModel.getIdType().displayName to decide whether to track. If sendAction updates the view model state synchronously, which is probably the case, that comparison runs against the new type, finds them equal, and the event is skipped. Even when it does fire, the parameter comes from getIdType(), which may be the new or the old value depending on timing.

I will capture whether the type changed before sending the action, then branch on that captured value. For the IDType parameter I use selectedIdType's type directly, falling back to getIdType().type only when no list entry matched the name, so tracking does not depend on how the view model applies the action. A test should pick a different type and expect exactly one ChooseIDTypeClick carrying the new type, and should re-pick the current type and expect none.